The detail screen's view model exposes several event streams whose names do not match what they carry. The stream fired by the delete menu item is named as if it carried general recipe updates. Sharing goes through one named for display. Info, edit and export go through streams named for portions, saving and deleting. The stored setting read at startup is named as if it were a servings count. This makes the fragment and the menu handler hard to read and easy to wire wrongly. Each stream should be named for the action it actually triggers, with no change in behaviour.

Right now `RecipeDetailViewModel` declares `recipeUpdates`, `recipeDisplay`, `servingsEvents`, `portionEvents`, `saveEvents` and `deleteEvents`. Following the callers, `MenuItemClickListener` sends `imInfo` to `portionEvents`, `imEdit` to `saveEvents` and `imExport` to `deleteEvents`. It sends `imDelete`, with the unscaled recipe, to `recipeUpdates`. `RecipeActionClickListener` pushes the edited recipe into `recipeDisplay` when sharing. `servingsEvents` is seeded in `init` from `sharedPreferencesManager` with a default of 1, and the value is a precision setting, not servings. Nothing is broken at runtime. The cause is purely the names: `deleteEvents` meaning export, next to a separate delete path, is a trap.

I'm renaming rather than adding comments or folding everything into one sealed event stream. Comments leave the misleading identifiers in place. A single stream would change how the fragment observes and is a much bigger change than the problem warrants. The new names are `deleteRecipeEvents`, `shareEvents`, `precisionLiveData`, `descriptionEvents`, `editEvents` and `exportEvents`. Types and `SingleLiveEvent` versus `MutableLiveData` stay exactly as they are, so nullability and one-shot delivery don't shift. The `init` comment about the default of 1 gets updated to match.

Every observer in `DetailRecipeFragment` has to switch to the new names, and so do the assignments in `MenuItemClickListener`. These properties aren't `@JvmField`, so the Java listener calls getters. `getRecipeDisplay()` becomes `getShareEvents()`, along with the comment that names it. The fragment's comment on the precision observer still calls the value a multiplier, which is worth a look for consistency. A test should check that each menu id fires its matching stream. It should also check that the precision stream starts from the stored preference, or 1 when none is stored.